The app-start test stops compiling once the test dependencies move to a newer Robolectric. That release changes the API of the scheduled-alarm shadow. The heartbeat alarm check needs to work against the new API so the test still confirms that startup schedules the repeating heartbeat to the right receiver.

The test reads the next scheduled alarm from ShadowAlarmManager. It asserts that the repeat interval equals MainApp.HEARTBEAT_INTERVAL, then takes the PendingIntent's saved intent and checks that it targets AlarmBroadcastReceiver_. It currently calls getIntervalMillis() and getOperation() on ScheduledAlarm. The Robolectric version being adopted probably does not provide those accessors. It exposes the interval as getIntervalMs() and the PendingIntent as the public field operation, so the test no longer builds.

I'm keeping the test's intent exactly as it is. Only the two accessors change: getIntervalMs() for the interval and alarm.operation for the PendingIntent, which still goes through shadowOf(...).getSavedIntent(). The null check, the component-class check, the ImagePipelineFactory initialization check and the logged-out check all stay unchanged. The build file's Robolectric version is changing alongside this. Other tests that use ShadowAlarmManager or other changed shadow APIs probably need the same update, so I should search for them.